In the list of people found through Weibo, when I send a card-exchange request to a user who is already on the app, the card-exchange button keeps showing. The row should update once the request succeeds, so the button disappears and I can't send it again.

Today the click listener on the card_exchange button reads the WeiboUserAdapterBean from the view's tag. For users who are not app users it calls invite. Otherwise it puts the uid and user name on the view as tags and hands the click to getActivityHelper().cardExchangeClickListener. That shared listener sends the request, but nothing tells this list that the request succeeded. The bean's mIsRMTUserInviteSent is never set, so the adapter keeps drawing the button.

The shared helper already reads its inputs from view tags, so I add one more tag, tag_callback_successful, holding a Runnable. I expect the helper to run it when the request succeeds; that side still needs checking, or the helper needs to call it. The Runnable sets bean.mIsRMTUserInviteSent and calls adapter.notifyDataSetChanged. For the anonymous class to capture the bean, I make bean final. I also need to confirm that the adapter hides card_exchange when the flag is set. Doing it this way keeps the helper free of any knowledge of Weibo beans. A test should send the request for a row and then assert that the row's card_exchange view is GONE.